Compose content lambdas across the app are built through an unclearly named helper, `com.bumptech.glide.c_2.w` and `.y`, instead of the Compose runtime's own factories. This hides intent, ties UI code to an image-loading package, and makes the composition calls hard to read. Composable lambda creation should read as what it is.

In WelcomeFragmentSurface's themed branch, `AppTheme.wrap` receives `c_2.w(composer, -1144511235, new WelcomeFragmentSurface(welcomeFragment, 0))`. Judging by the other call sites, `w(composer, key, block)` probably remembers a tracked composable lambda in the current composition, and `y(key, block, true)` builds a standalone instance for `setContent`. The helper sits in `com.bumptech.glide`, which has nothing to do with Compose, and its boolean tracking flag is implicit in `w`. I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The keys must stay identical, since they identify groups in the slot table, and tracking must stay `true` so recomposition still reaches the lambda. The nested instance keeps kind 0 so it draws the scaffold rather than re-entering this branch. The same swap goes into WelcomeFragment, SplashFragment, SplashFragmentContent, HomeFragment, ResultItems and Content. Standalone `y` calls become `composableLambdaInstance(key, true, block)`, and their argument order is reordered to match. Where `c_2` was imported, I drop that import. I still need to check whether anything else uses `c_2`. A test should confirm that the welcome screen renders and still recomposes.